The mail-compose screen for ticked customers in the hair package has no test. A test for it needs the same customer loading and modal-dialog driving that the print-label screen test already has. Today it cannot reach those helpers because it sits in a different package, so the setup would have to be copied.

PrintLabelPanelTest already has two static helpers. customers(int...) loads the ticked MstCustomer records into an ArrayList the way the lists hand them over. open(panel, title, action) shows a panel in a modal dialog, runs the action against it, then closes it. Both have package-private access, so only tests in com.velrafen.sosia.pos.mail can call them. The new HairCommonMailPanelTest lives in com.velrafen.sosia.pos.hair.mail, and it also calls setUp() on a PrintLabelPanelTest instance to reuse the fixture.

I am making both helpers public rather than copying them or moving them into a shared support class. That keeps one copy of the modal-dialog logic, and nothing already calling them is affected. If they are used more widely later, moving them to TestSupport would be tidier. The new test should check three things. Sending with a blank subject or body gives the expected prompts. Only the customer with an enabled address receives the mail. The chosen signature is appended to the body.